Panels built on BaseMakeupPanel need an Rx-style way to apply a style request and get the resulting BeautifierTaskInfo back as a Single. The face reshaper flow, for example, needs this so that a style application fits into a reactive chain. Failures and cancellation should surface as errors, not be silently dropped.

BaseMakeupPanel exposes applyStyle, which returns a ListenableFuture of BeautifierTaskInfo, and applyStyleWithBusy, which takes a FutureCallback. FaceReshaperPanel currently calls runStyle inside what looks like a reactive chain. I want a protected final helper on the base class that wraps applyStyle in Single.create and bridges it with FutureBinder.bind and a FutureResultListener. Keeping it in the base class lets every subclass share one bridge instead of writing its own adapter.

Success maps to emitter.onSuccess. For failures I use tryOnError, so an error after disposal does not get routed to the global handler. A cancelled future has no natural value, so I emit a CancellationException instead of leaving the Single hanging. FaceReshaperPanel switches to the new call, and runStyle should be checked for other callers. A test should check three things: success emits the task info, failure propagates the same throwable, and cancellation produces a CancellationException.